The order status details dialog, which opens when a user taps an order status card on an event's tickets, takes its look from the host app's theme and not from the SDK's. The rest of the SDK's screens use the SDK's own theme. The dialog and its views should match them, so the SDK looks the same whatever theme the host app uses.

Today BaseOrderStatusDetailsDialogFragment is an AppCompatDialogFragment that inherits getContext() without changes. The dialog and the RecyclerView built in onCreateView from inflater.context therefore resolve attributes against the host activity's theme. The SDK's other screens use the SDK theme. That is probably why this dialog looks out of place, and probably also why inflating it can break when the host theme lacks attributes the SDK views expect. I want one place that covers the dialog window and every view inflated for it. Overriding getContext() to wrap the parent context in a ContextThemeWrapper with SdkTheme.requireTheme() does that. The fragment's layout inflater and onCreateDialog both take their context from it, so I don't have to thread a theme through each view or subclass. The null case must stay null. I'll keep that by mapping over super.getContext() only when it exists.

A test should open the screen as the app does. It goes to My Tickets, taps event 5301, and waits for the Event Tickets fragment. Then it taps the order status card and checks that OrderStatusDetailsFragment's dialog is showing and displays "Delivered" and "Your tickets are ready".